Server and image addresses are typed out as literal strings in many places across the app's activities, and they do not agree: the first screen sends login, registration, profile-image and password requests to one host, while the other screens use another. Changing a server means hunting down every copy. All endpoint and image URLs should come from one shared place so the whole app talks to the same backend. The home banner is also wrong: it shows the image from the link field and opens the image field when tapped. The banner should show its image and open its link.

Right now each activity builds its own request and image URLs inline. In FirstActivity the access check, registration, profile-image change and password change all pass a literal servlet address to their tasks' execute calls. The registration, profile-image change and password change features reuse the same register address, told apart only by the "cpi" and "cpw" parameters. The Suzzle profile picture and the Facebook picture are built with String.format over literal templates. PlayOnlineActivity, StandingActivity and PlayersActivity do the same for their own endpoints, but with a different host from FirstActivity. That mismatch is the real bug: the user registers and logs in against one server and plays against another.

I'll move every address into constants on Utility, which already holds shared values such as HTTP_REQUEST_TIMEOUT and the PREF_ keys. In FirstActivity that means ACCESS_SERVLET_URL, REGISTER_SERVLET_URL, SUZZLE_PROFILE_IMAGE_URL and FACEBOOK_ICON_URL. The other activities also need MATCHES_LIST, PLAY, RANDOM_OPPONENT, STANDING, FRIENDS_LIST, USERS_LIST, FRIEND_STATUS, PREVIOUS_OPPONENT and ONLINE_OPPONENT servlet constants. I considered a per-activity base URL with the path appended, and I considered a string resource. Utility is already the shared holder that every one of these classes imports, so one constant per endpoint keeps each call site a one-word change and makes a search for a constant show every user of that endpoint. The constants must hold a single host, and I have to decide which of the two currently in use is correct.

The image templates need care. The code passes them to String.format with a positional %1$s, so the constants must keep that placeholder exactly: a user id for Facebook, an image file name for Suzzle. In FirstActivity the cache-busting "?" plus Math.random() is appended after formatting, not inside the template. That stays as it is, so the constant must not carry a query string of its own. The Facebook template keeps its type=normal query, and since appending happens only on the Suzzle path, the two do not collide. In PlayersActivity a stored imageProfiles entry still overrides the Facebook URL, and that behaviour does not change.

While I'm in this file I'm fixing the banner. Picasso loads bannerDati[2] as the image, and the click handler parses bannerDati[1] into an ACTION_VIEW intent, so users get a broken image and a tap that opens a picture. Swapping them means loading bannerDati[1] and opening bannerDati[2], and the onError log message has to follow the new index. I'm inferring that index 1 is the image and index 2 the link from the symptoms, so I still need to check where bannerDati is parsed to confirm the field order the server actually sends.

Other places in the project probably still hold literal addresses, for example the async task classes or other activities that fetch images or post data. I'll search the codebase for the old host strings and the "profile_imgs" and graph patterns so nothing keeps pointing at the other server. Any such leftover should use the same constants.

For tests, I want each image constant formatted with a sample id to give exactly the expected URL, which guards the %1$s placeholder. All servlet constants should share one host. In FirstActivity, the register, change-profile-image and change-password flows should all hit REGISTER_SERVLET_URL. The banner check should confirm that the image loaded is the second array element and the intent's data URI is the third.